The child divider layout code in FolderEditorConditionAdapter builds its LinearLayout.LayoutParams from bare -1 and -2 values. A comment has to explain what those numbers mean. Readers should see the intended sizing (fill parent, or wrap content) directly in the code, without relying on that comment.

When the adapter lays out a child row, it creates two LinearLayout.LayoutParams. imageLayoutParams is built with (-1, -1). childImageParamsListPadding is built with (-1, -2). It then sets margins based on whether childPosition is the last entry in setBeanList. The only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT is a trailing sentence in the margin comment. That is easy to miss, and it will go stale if someone edits the values. I'll replace the literals with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour is unchanged. I'll also drop the now-redundant sentence and keep the part of the comment that explains the 5dp and 16dp insets.

This is not a one-off. The same pattern appears in MailWriterActivity, SMSWriterActivity, FolderEditorContactsAdapter, MailCommonUtil and FoldersNavigationGridView, so I'll apply the same substitution there, using the matching LayoutParams class for each call site. No test needs new expectations. Existing layout behaviour for last and non-last children should stay identical.